Several Robolectric job tests each carry their own private copy of the same helper, which reads the first column of each row of a query on the console's "Ordering" database. Test classes also reach into one another for the fake network printer. The wanted outcome is one shared place for these test helpers, so that the copies cannot drift apart and test classes stop depending on each other.

In LanServerJobTest, as in TabbedConsoleJobTest, OrderingJobTest and SecondConsoleJobTest, there is a private static rows(sql, args). It opens the "Ordering" database read-only through RuntimeEnvironment, runs rawQuery and collects getString(0) from each row. The bodies are almost the same; only the comment wording differs a little. SecondConsoleJobTest also borrows PrintingJobTest.NetPrinter, so it depends on another test class. AppDriver is already the shared driver every test uses, which makes it the natural home. I move rows there as a public static method and make NetPrinter a public static nested class of it. I considered a separate utility class, but AppDriver already holds the Robolectric and database context, so that class is enough.

In this file the private rows goes. The call sites stay the same because of a static import of AppDriver.rows. The imports that become unused go too: Cursor, SQLiteDatabase and RuntimeEnvironment. ArrayList and List stay imported here, and I should check that their other uses in the file still compile. In the other tests I repoint every NetPrinter use and remove any import left unused. PrintingJobTest probably has to drop its own NetPrinter and use AppDriver's; I still need to check that. Behaviour is unchanged, so the existing tests passing as they are is the check.